The red pocket send screen reports its analytics through a tracker whose method names do not match the event names used elsewhere in the app. Count adjustment, send click, agreement click, the send confirmation dialog (its exposure, confirm and cancel), the send result, the insufficient-balance recharge alert (its exposure, confirm and cancel) and the bean rule link are all reported under older names. The screen should report the same user actions under the tracker's current naming, so the events line up with the rest of the app's tracking and analysts see consistent data. User-visible behaviour must not change.

Today RedPocketSendFragment calls the tracker at each interaction through names like onCountSlide, onSendClick, onAgreementClick, onSendConfirmShow, onSendConfirm, onSendResult, onInsufficientBalanceShow, onRechargeConfirm and onRuleClick. The tracker now uses a track-prefixed vocabulary: exposure events for dialogs appearing, click events for buttons, and names that describe what the event means in analytics, not which callback fires it. The fragment needs to call that vocabulary so its events match the rest of the app.

Most call sites map one to one and keep their arguments. The slider's onStopTrackingTouch still passes selectedCount, now to trackAdjustCount. The send click passes price and selectedCount to trackSendClick. The confirm-dialog callbacks still pass true from sendRedPocket and false from onSendCancel, now to trackSendConfirm. The send result still sends the same boolean, false when the response is null and otherwise whether the code equals ErrorCodes.successCode. The recharge pair keeps true and false under trackRechargeAlertClick. The insufficient-balance dialog's exposure becomes trackRechargeAlertExposure, and the rule link becomes trackBeanRuleClick. Both names describe the event itself.

One call is not a pure rename. The agreement click now takes an argument, and from this screen I pass false. My guess is that the flag tells apart the agreement being opened from this entry point and some other context, but I need to check the tracker's signature and decide whether false really describes this screen. The change only shows what gets passed, not what the flag means.

I keep every call at its current position. The exposure calls still run right after the dialog's show(). The confirm and cancel events still fire inside their handlers before any network or navigation work. The result event still fires inside the observer, after the loading dialog is dismissed and before the when on the code. Staying with the old names, or adding aliases in the tracker, would leave two vocabularies in use, so I update the callers directly. Any other callers of the old methods need to be found and migrated, or the build breaks once the tracker drops them. Related work in other files, such as MyFavorFragment's move to getDeleteItemManager(), a nullable errorMsg in onFailureDetail, and direct use of _deleteItemManager, belongs to the same pass over interfaces and needs to compile together with this.

A test should pin down that each user action produces exactly one event with the expected arguments. Releasing the slider should emit the count. Tapping send should emit the price and count, and the event should fire before the network check, even when the network is unavailable. Confirm and cancel in both dialogs should emit true and false respectively. A null response and a failure code should both give a false send result. The agreement tap should emit false. A mocked tracker makes these straightforward to verify.